On the my follows / my fans list, tapping Follow on two rows in quick succession marks only one of them: whichever answer comes back updates the most recently tapped row, so the earlier row never flips to "followed". Switching tabs while a page is still loading can let the old tab's late reply disturb the tab now on screen. Reloads from page 1 also keep a stale running count. The fans tab shows nothing and keeps spinning on a timeout. Each answer should update the row and tab it belongs to, and reloads should start clean.

Today followByUserid and unfollowByUserid pass the shared followuserhandler and unfollowuserhandler to HttpConnectionManager. Those handlers toggle followUserTv and yiFollowuser, which are activity fields overwritten on every click. If the user taps Follow on row A and then on row B before A's reply arrives, both replies toggle B's views, so A is never marked. The doc comment above followuserhandler describes exactly this "most recently clicked" behaviour.

I want each request to remember its own row. The HTTP manager only takes a Handler, so I wrap the target handler in a small per-request Handler that captures the two TextViews when the request is made. When the reply arrives, it puts them back into followUserTv and yiFollowuser and then calls target.handleMessage. This leaves the existing handler bodies and the manager's signature alone. Rewriting both handlers to take views from the message would touch more code and would need the manager to carry extra data. The wrapper is created on the main thread, like the originals, and calls the target directly, so everything still runs on the UI thread. I make the same change in OtherFollowAndFansActivity and update the comments there and here.

Tab switching has a related problem. setChoice clears isloading so the new tab is not blocked, but the other tab's pending reply still reaches followHandler or fansHandler. That handler clears isloading, which can let a duplicate load start on the visible tab, and it works on pageIndex, which both tabs share. The current comment says the late reply "still goes to that tab's own handler and list". I would rather drop it: followHandler returns at once unless flag is 1, and fansHandler unless flag is 2. The check comes before isloading is cleared, so a stale reply cannot unlock loading for the visible tab. Losing that reply costs nothing, because choosing the tab again reloads page 1. The comments on isloading and on the tab switch need updating to match.

The running counts followtotalcount and fanstotalcount hold the number of users received before the page being requested. Apparently only pull-to-refresh sets them back to 0, so reloading page 1 on a tab switch or in onResume starts from an old count. I reset the matching count wherever pageIndex goes back to 1, in both tab cases of the click handler and in both branches of onResume. The comment in the other activity that says "only by pull-to-refresh" has to change to match.

fansHandler has no branch for a reply whose what is not 10001. followHandler treats that as a timeout and stops the spinner, so on the fans tab a timeout currently leaves the refresh indicator running with no message. I add the same else branch: a request_timeout toast and swiperefreshlayout.setRefreshing(false).

A test should pin down the row fix. Two other users follow me, I open the fans list, tap follow_user_tv on both rows within one frame so the second tap happens before the first reply, and then wait until yi_follow_user_tv is shown on both rows. Without the fix, the first row never flips. The tab-drop and count-reset behaviour would probably need a slow server to test reliably, so I keep the test to the row case.